When the MQTT message handler and the Topic response parsing read nested JSON, they use unclear names like jsonObject1 and jsonObject2. Rename them after the JSON field they hold so the parsing is easier to read and maintain. Behavior must stay exactly the same.

In MQTTManager, the incoming string is parsed into jsonObject. "type" is read from it, and the nested "message" object goes into a variable called jsonObject1. For type 1, mediaId, arg, url and operate are pulled from that object to build a JL_Music, and handleMusicInfoChange is called with the music and whether operate equals 1. The name jsonObject1 says nothing about what the object holds, and it sits right next to jsonObject, which makes the code easy to misread. In the Topic response parser, jsonObject2 has the same problem: it holds "payload", and clientId and topic are read from it.

I am naming each variable after its JSON key, message and payload, so the variable matches the wire format. I am not adding helper methods or model classes, because this is purely a readability pass. The keys, the getters and the control flow stay identical. That means the same JSONException behavior on missing fields, so existing tests, if any, should still pass. Both variables are local, so nothing outside these methods has to change.